The test helper that settles a game after setup considers it done as soon as play is the top state. At that point the play pass may not have run yet, so a dialogue, report or incoming call it would raise has not appeared. Tests then act on a half-settled world. Settling should wait until play has really run a full pass. The same bounded, time-limited answering loop should also be available to tests that wait for other conditions.

Today settle sleeps a second and then presses keys up to 40 times while top() isn't 9. It uses the right soft key for states 50 and 34 and FIRE otherwise, then waits for 9. So it stops the moment play is on top, even if play hasn't loaded its area or finished a pass. Anything that pass would bring up, such as a dialogue or a ringing phone, arrives only after settle has returned. I want the finish line to be "played": top is 9, areaLoaded is true, and forceUpdate is clear, which marks the end of a whole pass. A resume sets forceUpdate again, so I run the wait twice with a short sleep between and still finish with waitFor(3000, 9).

I'm pulling the loop out as answerUntil, which takes a Callable condition and a time limit rather than an iteration count, since press timing varies. While play (9) or state 10 is on top it only sleeps 100 ms instead of pressing, so it doesn't poke the game while it runs. EndingTest has two hand-written loops of the same shape, and those can use answerUntil with their own conditions. A test should pin down that after settle the pass's dialogue or report has already been answered and play is back on top.